The activities still import the Screen enum and the RxJava observer base classes from several old, scattered packages that are being retired. Each activity should use the consolidated screens package and the unified observer base types, so the old packages can go.

Right now DocumentsActivity imports Screen from pq and uses BaseSingleObserver from rt for the Single that runs queryDocuments() on the io scheduler. Neighbouring activities pull Screen and the observer classes from packages like screen, analytics and observer. That spread is the problem. The consolidated homes are screens.Screen plus rt.BaseObserver or observers.SimpleObserver. So here I point the Screen import at screens and subscribe with BaseObserver<List<Document>>, in the same way as the HotelInfoActivity and FlightsActivity updates. The BaseSingleObserver import then becomes unused and goes. BaseObserver is declared without parentheses, so it is probably an interface, like BaseSingleObserver.

I still need to check that BaseObserver works as a SingleObserver here. It has to accept a Single subscription and provide the onSubscribe and onSuccess callbacks the override uses. The Disposable also has to keep going into compositeDisposable. Behaviour should stay the same, and a test should pin that down: the document list loads on the main thread, and the subscription is disposed with the activity.